PrefsManager is meant to be a single instance for the whole application, but it currently swaps in a new instance whenever the application context differs. I want it to be a plain application-wide singleton. The test suite must still start each test with fresh preferences, as a newly started process would.

Right now the PrefsManager constructor keeps the context in mContext. It rebuilds mInstance whenever the incoming application context is not the one it stored. That check really exists so that Robolectric, which creates a new application for each test, never hands back preferences bound to a previous test's context. It complicates production code to work around the tests. It also holds a Context field that the class has no other use for. I'm simplifying getInstance to create the instance once, from context.getApplicationContext(), and I'm dropping mContext.

The reset now has to happen in the test base, AppTest. After each test it already calls ParseTestHelper.reset() and clears the account stubs. I'll also null the private static mInstance field using ReflectionHelpers.setStaticField. Then the next test's first getInstance call builds against its own application, just as a new process would. I'd rather use reflection than add a test-only reset method to PrefsManager. Tests that read preferences across several activities in one test should still see a single instance. A test in a second case should confirm it does not inherit the first case's preferences.